Saving a file to public storage exports the wrong file. The class is constructed with both a source file and a target file, but what ends up in the shared Documents location is the source file's content, name and extension. Users expect the exported copy to be the target file, the one the caller actually wants published. This must hold on both older Android versions and those that use MediaStore.

SaveToPublicStorage takes a sourceFile and a targetFile, but every use of a file inside the save logic refers to sourceFile. On the legacy path, it builds a destination under the public directory named from the app name and the current milliseconds. It takes the extension from sourceFile and copies sourceFile there before sending the media scanner broadcast. On the MediaStore path, it sets DISPLAY_NAME from sourceFile.name, inserts a row and streams sourceFile.inputStream() into the resolver's output stream. So targetFile is effectively ignored here, and the published file is the wrong one.

The fix is to use targetFile in all four places: the extension, the copyTo call, the DISPLAY_NAME value and the input stream. I'm leaving the naming scheme, the MIME type "text/plain" and the scan broadcast as they are. Whether sourceFile is still needed elsewhere in the class, and whether callers pass the two arguments in the intended order, still needs a look. A test should pin down that the saved content matches the target file on both branches. It should also check that the MediaStore display name equals targetFile.name, and that the legacy destination carries targetFile's extension.